Several state and model classes are hard to read and fragile to construct. Default tunings are built with bare positional values such as a lone null, an empty string and false, so nobody can tell what each means. A refactor of these models should leave their defaults unchanged and readable.

The primary constructor of TunerUiState and its companion builder both default `tuning` to `Tuning("Standard", "E2,A2,D3,G3,B3,E4", null, "", false)`. The null, "" and false are positional, so if Tuning's parameters are reordered, these calls either stop compiling or quietly put values in the wrong slots. The view model builds its fallback tuning the same way. I'll drop the null and pass `warning = ""` and `pro = false` by name. That keeps the calls tied to the parameter names and not their order.

This only compiles if Tuning's third parameter has a default, probably null, so I need to check the Tuning class. The other names in the same cleanup (`numberOfStrings`, `notationLanguage`, `toastText`) must match wherever they are read. Tuning is also restored from prefs through Gson, so its field names should stay as they are, or saved tunings will lose values.

A test should check that a default TunerUiState and one from the companion builder both carry the Standard E2–E4 tuning, with an empty warning and pro false. It should also check that a saved tuning still deserializes correctly.